EntitlementManager no longer builds. The usage clock, usage ledger, signed certificate, membership state and heartbeat error types it depends on now expose different member names and slightly different shapes, and this class still calls the old ones. Until it is brought in line, nothing that computes membership, quota or certificate adoption can compile or run. The class should be updated to match its collaborators' current surface, with no change to how membership, quota usage, period binding or logout masking behave. Stored preference keys and the meaning of each value must stay the same.

Today this class reads state from several collaborators by names they no longer have. The clock is asked `isUnreliable()` and `periodWindow(...)`, and its `anchorAdopted` flag is written. The ledger is driven through `load()`, `rollOver()`, `markDirty(true)`, `periodStart`, `periodUsedSeconds` and `currentUsageSeconds()`. The certificate is read via `periodExpiresAt`, `periodBounds()` with `startsAt`/`endsAt`, `periodStart()`, `quotaUsed` and `quotaLimit`. The membership state is read via `periodExpiresAt` and `signedIn`, and the heartbeat error via `message`. Since only this file is going to change, the collaborators already carry their new surface, so the job is to follow it here and keep the logic as it is.

Most of the mapping is direct. The ledger refresh becomes `dropStaleAnchor()` then `rollOverPeriod()`, with `periodStartSeconds`, `committedSeconds` and `totalSeconds`, and `accrueSegment(true)` takes the slot `markDirty(true)` had before the period comparison. The certificate side becomes `expiresAt`, `periodWindow()` with `start`/`end`, `resolveStartMillis()`, `quotaUsedSeconds` and `quotaLimitSeconds`. The clock side becomes `isAnchorMissing()`, `anchoredTime(periodStart)` and `checkBootCount`. Elapsed time now comes from `usageClock.elapsedMillis()` instead of going through its inner clock. The boot count comes from `bootCounter`, whose result I convert through `Number` to a long because its declared type is unclear to me. The error text comes from `ve.error`. The poll loop compares `isMember` and `expiresAt`.

I am keeping every preference key, every editor write and the single synchronized editor for anchor and bounds. I also keep the period-start arithmetic that walks forward from `bounds.end` by whole period lengths. A wider reshape, such as moving the anchor write into the clock class, is tempting given how much clock state this class pokes. But that would change another file and mix behaviour risk into what should be a mechanical alignment.

A few spots need a careful look rather than blind substitution. First, I need to confirm that `isAnchorMissing()` really covers what `isUnreliable()` meant, because it gates account binding and quota-period trust in three places. Second, `hasAccount` replaces `signedIn` in the pending-logout check, yet the copy still clears `signedIn` and `accountId`. I should confirm the two agree, so a cached certificate still can't present the device as signed in. Third, `resolveStartMillis()` is compared against `periodStartSeconds` and stored under the same keys as before. I should check that both sides use the same unit, as the names suggest they may not. Fourth, whether `accrueSegment(true)` matches the old dirty-marking intent still needs a look.

Edge cases mostly carry over. A null certificate period window still removes both period keys. A null `expiresAt` still counts as no expiry for members. Inside a bound period the reported usage is still the larger of the signed and local figures, and outside it the local total alone. When the certificate names a different period, the ledger still switches to it and takes the signed figure as is. Adoption still records the account-bound period only when `accountId` is present.

Tests should pin down that the file compiles against the current collaborators. They should check that membership is derived from tier and `expiresAt` against now, and that reported usage takes the max within a bound period and the local total otherwise. After adoption, the clock preferences should hold the issue time, elapsed millis, boot count and window bounds, and the ledger should end at the right period start and used seconds for both the same-period and other-period cases. A pending logout must mask a state that has an account, and `pollUntilStateChanges` must return as soon as membership or expiry changes.